The deposit screen misbehaves in two ways. If someone types an amount too large for a regular integer, such as 12345678901, the screen fails instead of rejecting it. It should show the same "Nominal deposit minimal Rp … - …" message used for any amount outside the product's range and keep the sheet closed. Also, after a deposit fails, the failure status does not appear properly. When the user closes the sheet and picks a method again, the confirmation sheet still carries the failure title instead of "Konfirmasi Deposit".

The click handler turns the typed amount into a number with `toString().toInt()` and compares it with `min_topup` and `max_topup`, also converted with `toInt()`. Any amount past the Int range makes the parse throw before either comparison runs, so the user never sees the range message. I could switch to Long, but that only moves the limit: a long enough digit string still overflows. Parsing into BigInteger handles an amount of any length. I turn the product bounds into BigInteger through `toLong().toBigInteger()` so both sides of each comparison have the same type. The message is built by interpolating the bounds, and BigInteger prints plain digits just as Int did, so the text stays the same. Input that is not digits would still throw, so I need to check how `txvNominal` limits input.

The bottom sheet is one dialog reused across clicks, and a reset block already undoes what `doDeposit` and `transactionDone` leave behind. But `transactionDone` changes `txvTitleDialog` to the failure label, and nothing sets it back. I add "Konfirmasi Deposit" to that reset. `transactionDone` also hides only the progress indicator, so the status card never shows. I hide `layInfoOrder` and show `layInfoOrderStatus` there. The reset block probably needs to reverse those two visibilities as well, which I still have to confirm.

Tests should cover two things. First, an 11-digit amount gives the exact range message and keeps the sheet closed. Second, a deposit that fails because the server is stopped shows the response card with the failure title, and reopening the sheet shows "Konfirmasi Deposit" again.